Touching the lobby banner opens its target link and logs a "lobby_banner" analytics event on every touch event: down, each move, and up. A single tap can therefore open the link several times and inflate analytics. One tap should open the link and log the event exactly once.

Right now `onTouchEvent` in `BannerControl` calls `LinkOpener.handleActions` with the target link of the banner at `transitionDrawable.currentIndex`, and logs `DashboardEvent("lobby_banner")`, for every `MotionEvent` it receives. It then returns whatever `super.onTouchEvent` returns. So a tap with some finger jitter fires the action on down, on each move and on up. I want to act only when `event.actionMasked` is `ACTION_UP`, the event that ends a tap.

There is a catch. If the view is not clickable, `super.onTouchEvent` probably returns false on `ACTION_DOWN`. The view then never receives the rest of the gesture, so up would never arrive. I could call `setClickable` or use an `OnClickListener` instead, but that means touching the constructor or the setup code. It is simpler to return true for down as well, OR'd with the super result.

A test should check that a down/move/up sequence opens the link and logs the event exactly once. It should also check that this holds when the view is not clickable. A cancel event should open nothing.